The color-enhance history fragment refers to its layout, the delete and share menu labels, the failure toast text, and the divider color through raw integer literals such as 2131558560 and 0. These numbers are opaque to readers and break whenever resource IDs are regenerated, so the fragment could inflate the wrong layout or show the wrong text. The fragment should refer to its resources by their named references and use a readable color constant, with no change to what the user sees.

Right now `onCreateView` inflates layout 2131558560. The long-press attach list is built from `getString(2131952221)` and `getString(2131952097)`. Both the null-file branch of the share path and `onDenied` show a toast with 2131952471. The staggered divider is built with `.color(0)`. None of these say what they refer to. Integers in that range are generated resource IDs, and the build tool is free to renumber them, so hard-coding them is fragile. They are also hard to review, since nobody can tell which string lands in which menu slot.

I am swapping each literal for its named reference. The layout becomes `R.layout.fragment_color_enhance_image`. The menu entries become `R.string.str_delete_image` and `R.string.str_share_image`, in that order, because the click handler's `when (i)` treats index 0 as the first entry, labelled delete. The toast becomes `R.string.str_permission_denied`. The existing comment already says a denial shows the same message as a failed save, so both call sites keep sharing that one string. For the divider I am using `Color.TRANSPARENT`, which is also 0 but shows intent, and that needs an `android.graphics.Color` import. I still need to confirm that these resource names exist in the module's R class and resolve to the intended entries. If any is missing, the build fails rather than silently picking something else, which is what I want.

Behaviour should be identical, so a test or manual check needs to pin down four things. The fragment inflates without error. The long-press menu shows delete first and share second. A denied permission shows the expected toast text. The grid spacing stays 16dp with an invisible divider.